The personal info card's interactive live banner still calls user-identity and time-formatting helpers under names that the rest of the project no longer uses. Other screens have already moved to the current account and formatter APIs, so this view is out of step and probably no longer builds. The banner should compile against the current helpers and keep its behaviour: the PC-room toast and the self flag still apply only to the logged-in user, and the today, tomorrow and later-date texts still show the start time in the intended short form.

Right now the banner decides "is this me" in two places by calling PersonHelper.isLoginUser. One is in the click handler, where the logged-in user's own PC room that is set to start immediately and still has status 1 gets the person_create_live_fail_tips toast instead of the jump. The other is in the bind method, where the isSelf field is set from data.getUid(). The start-time text is built from TimeFormatter.formatDateTime for the person_live_future string and TimeFormatter.formatTime for the today and tomorrow strings. Other files are moving to current names, such as getAccountService and ShapeAppearanceModel, so these helper names have probably changed too and need a look against the current PersonHelper and TimeFormatter.

I plan to switch both identity checks to PersonHelper.isSelf and keep the rest of the toast condition as it is. I could inline an account-service uid comparison the way the rank adapter does, but keeping the call inside PersonHelper gives one place to decide how a missing or logged-out uid is treated. For the times I am choosing formatTimeNoSecond and formatDateTimeCompact by name. I still need to check that they output roughly what the old calls did. The today and tomorrow strings probably expect just hours and minutes, and the future string a short date plus time. Both future-string return points use the same formatter, so they stay consistent.

I am not changing the branch logic, the gap and dayGap checks, or the visibility handling. Tests should check that the toast fires only for the current user's own immediate-start PC room with status 1, and that another user's room in the same state still goes on to the jump. They should also check the formatted output for a start time later today, one tomorrow, and one further out.